In the message content adapter, both places that drop duplicate messages before they reach the list build the result in a local named `m`. A one-letter name says nothing about what the list holds, and this code runs twice with identical copies. This is part of a naming cleanup across the chat module. The wanted outcome is a descriptive name that makes clear the list holds the first occurrence of each message, with filtering behaviour exactly as it is today.

Each of the two code paths wraps `messages` in `Observable.just`. Inside `map` they walk the list and treat a message as a duplicate if its `messageId` is positive and already present in the accumulator, or if its `messageUid` is positive and already present. They add only non-duplicates and return the accumulator. The logic is sound. The problem is only that the accumulator is called `m`, which is easy to confuse with the lambda parameter `message` and gives no hint that it is the de-duplicated output. I'm renaming it to `unique` in both blocks, along with every reference to it: the `any` check, the `firstOrNull` check, the `add`, and the `return@map`.

I'm keeping this a pure rename rather than pulling the repeated loop into a shared helper. Merging the two would be reasonable later, but it mixes a structural change into what the sibling edits in the module treat as naming only. Those edits rename things like `it`, `view`, `i`, and the `listType*` constants. Because nothing outside the lambda sees the local, no other code needs to change. Behaviour has to stay identical: messages with id or uid of zero or below still skip that check, and the first occurrence still wins. A test that feeds duplicate ids and uids and checks the surviving order would confirm that.